When a note is opened from a profile's note list, the next page should learn where the user came from. That source should be whatever the profile page was opened with, or the profile's own source if there is none. Without this, the opened note's tracking loses its origin, and the analytics for notes opened from profiles are wrong or incomplete.

TopicGuiderTracker already builds the user-page events, such as trackLocationClick and the note-card event for a user's note list. It cannot yet answer "which source do I pass on when a card here opens a note?" The new NoteOpener takes a source string for both the video feed and the detail page, so the list needs one consistent value. The natural value is the "source" extra of the intent that opened the current page. When that extra is missing, I fall back to PageSessionHelper.selfProfileSource().

I take a Context rather than an Activity because callers like MyPostsListController hold a Context. A safe cast keeps non-Activity contexts from crashing and sends them to the fallback. The same happens when the intent or the extra is null. The fallback should be checked to return a non-null String. Callers that open notes still need to pass this value, which probably means changes elsewhere. A test should check both cases: an Activity whose intent carries "source", and a plain Context or missing extra that yields the self-profile source.